The hand-written binding for the time entry details screen is called ProgressScrollBinding. That name describes its shape, a scroll view with a progress bar, and says nothing about which layout it belongs to. Its root is the time_entry_details ScrollView. We want the binding named after that layout, so readers of TimeEntryDetailsBaseFragment can tell what it wraps. Behavior should not change.

TimeEntryDetailsBaseFragment keeps a public `binding` field typed as ProgressScrollBinding. It builds the binding by hand once it has found the reopen button by its missing id. It passes the root ScrollView, the recycler view, the progress bar and that button. The binding class's own comment says its root is time_entry_details, so the generic name is only misleading. The fix is a pure rename of the class and its constructor to TimeEntryDetailsBinding, in the same `app.databinding` package. The fragment's import, field type and constructor call change with it. The constructor keeps the same four parameters in the same order, so the construction site and the later `TimeEntryActivityBinding.bind(scrollView)` and `bind(binding.root)` calls stay as they are.

Keeping a type alias or a deprecated subclass under the old name would leave two names for one thing, so I want every reference to move. `binding` is public on an abstract fragment, so subclasses or other code probably refer to it, or to ProgressScrollBinding directly. I still need to search the project for the old name. I also need to check that no generated view binding called TimeEntryDetailsBinding already exists for a time_entry_details layout, because that would clash. No new behavior needs a test. A compile of the module plus the existing fragment tests is enough to confirm nothing still uses the old name.